A store manager who holds the event-delete permission can delete events belonging to any store, not only their own store. Deleting should be limited to the manager's own store unless the user is a global manager, and the refusal should read "无权操作其他门店数据". Also, the event detail endpoint should give a clear "not found" error for an unknown id.

Right now `delete` in `GaoEventController` checks only `RequireGaoPermission(EVENT_DELETE)` and then calls `service.delete(id)`. The event's store is never compared with the caller's store, so holding the permission is enough to delete any store's events. `detail` passes the result of `service.get(id)` straight to `event.getId()`, so an unknown id probably ends in a null pointer error instead of a readable message. I'll load the event in `delete` and use `TimiException.required` to reject a missing one. Then, unless `roleChecker.hasAny(ModuleCode.GAO, GLOBAL_MANAGER)` is true, I'll require that `gaoStoreService.getBelongIdByRequiredLoginUserId()` equals `event.getStoreId()`. I'll add the same null check to `detail`. I'm following the pattern the controller already has with `roleChecker` and `gaoStoreService` rather than inventing a separate helper.

For the test, the `storeManager` helper in `GaoTestBase` has to grant `EVENT:DELETE` as well as `CUSTOMER:UPDATE`, since no builtin role has it. Then the event-point test can create a manager for a second store and assert that their delete fails with "无权操作其他门店数据". The original manager's delete should still succeed afterwards.